The favourites ("shoucang") list screen has a subscriber callback whose response parameter is named as if it were an integral/points bean, even though it receives a MeOneShoucangBean. That name misleads anyone reading or changing the paging and empty-state logic. The parameter should be named after what it actually holds, with no change in behaviour.

In MeOneShoucangActivity, the ResourceSubscriber's onNext receives a MeOneShoucangBean but calls it integralBean. The name is probably left over from a similar points screen. The callback finishes both refresh and load-more, checks for status 200, and bumps PageIndex and then appends the data to beans when the data is non-null and non-empty. Otherwise it toasts getMessage and shows the empty-state view only when PageIndex is 1. None of that logic is wrong. The problem is only that the name points readers at the wrong data type, and that matters here because the comments already spell out subtle paging rules.

I'll rename the parameter to shoucangBean and update every use inside onNext: the status check, the two getData calls in the emptiness check, the addAll, and the getMessage in the toast. I won't touch the bean type itself or restructure the callback, because that would widen a pure readability fix. Since the name is local to the method, nothing outside it needs to change, and the compiler will catch any reference I miss. No new test is needed. Existing behaviour should stay the same, meaning that page-1 empty-state handling and PageIndex advancing work exactly as before.